The About screen's onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast does nothing and the explicit type exists only to support it. The lint-clean result wanted is the same toolbar setup with the redundant cast and its now-unused import dropped.

Right now AboutScreen calls setSupportActionBar with `(Toolbar) findViewById(R.id.toolbar_about)`. It then enables the up arrow through getSupportActionBar when the action bar is non-null. findViewById is generic in its return type, so the compiler infers Toolbar from setSupportActionBar's parameter. That makes the cast redundant, and it is the only use of the androidx.appcompat.widget.Toolbar import in this file. I drop both. Behaviour is unchanged: the view is resolved and checked the same way, and a wrong view type would still fail at runtime.

The same cleanup applies to the other activities. MoreAppScreen and MainActivity both do the same cast on their toolbar IDs and lose the import. ContactScreen keeps its typed local, because the declared type drives the inference there, and only drops the cast. MainActivity's fully qualified android.net.Uri can be shortened, probably because Uri is already imported there. No new test is needed beyond confirming the build compiles and the up arrow still appears.